In the phrase exam, if the student has already handed in the test and is reading the result dialog, the countdown keeps running. When the time runs out, the result is submitted a second time, and a second dialog replaces the one being read. Once a test is handed in, the timer running out should do nothing, so the result is saved only once.

In StudyPhraseTestActivity, submitResult builds the URL from pagerType and sends the result. Meanwhile the countdown keeps firing through countDownHandler and countDownTask. Handing in never stops that task. When the remaining time hits zero, the timeout path probably calls submitResult again, which saves a second time and opens a new result dialog over the first. I want submitResult itself to remove countDownTask from countDownHandler as its first step. That way every path that hands in, manual or timed, stops the clock. Guarding the timeout path with a "submitted" flag would also work, but it adds state. Cancelling the callback keeps the handler from scheduling anything more. I still need to check that the task does not reschedule itself from somewhere other than the handler, and that a timeout that already hands in does not depend on the timer still running afterwards.

In the exam list test, after the result dialog with mButton01 appears, I keep a reference to it. Then I advance the main looper by three minutes, which should be more than the test's time limit, and assert with assertSame that the latest dialog is still the same one. If the test were handed in again, a new dialog would replace it. The rest of the flow, pressing "review now" and opening StudyPhraseTestMemory, then continues unchanged.